The order screen reads project and technician data through accessors whose names have nothing to do with their meaning. Cover images come from getEndStation, avatars from getCategory, technician numbers from getSubtitle, and ids from getTitle. This makes the order-building code hard to read and easy to get wrong. The model accessors are being renamed to say what they return, so the order screen has to use the meaningful names with no change in behaviour.

OrderActivity builds its TicketOrder rows and the "projects" form field by walking RouteDetail.getStations() and reading each TripDetail through getCategory (avatar), getSubtitle (tech number) and getTitle (tech id). The project cover comes from getEndStation. Only the comments in the models tie these names to their data. The models now expose getTechs, getCover, getAvatar, getTechNo and getTechId. The misleading aliases go away, so this file stops compiling unless it moves to the new names. I map each old call to the accessor for the same field. getStations becomes getTechs, getEndStation becomes getCover, and on TripDetail getCategory, getSubtitle and getTitle become getAvatar, getTechNo and getTechId. getTitle, getDuration, getPrice and getId on RouteDetail stay as they are. TripDetail.getTitle now has no counterpart, and TripDetail gains a getName that means the technician's name, so I have to take care not to swap the two up.

The output has to stay byte-for-byte the same. That means the id:tech;tech,… string sent as "projects", the per-row price parsing, and the totals. A useful test builds two projects with several technicians each and checks the produced "projects" string and row fields. ShopInfoActivity1 and TechnicianSelect move to the same names. Any other callers of the old names probably need a look too.